In the registration capture code, two local values are named `baseline` and `verifiedBaseline`. Each actually holds a reason string, such as "SOURCE_ID_MISMATCH" or "SCOPE_CONTINUITY_UNVERIFIED", and the function returns an object of type `CalendarRegistrationBaseline`. A reader can easily mistake these locals for baseline objects, or confuse them with the returned value. The local names should say they hold reason codes. Behaviour must stay exactly the same: same reasons, same evidence level, same output fields.

Right now the capture logic builds a `when` chain that names the first failing check. It sets `baseline` to a reason code, and "SCOPE_CONTINUITY_UNVERIFIED" means every check passed. Only in that passing case does it re-read the source and identity rows and compute `verifiedBaseline`. Otherwise it carries `baseline` forward unchanged. Later, `verifiedBaseline` decides `evidenceLevel`, "CANDIDATES_COMPLETE" versus "INCOMPLETE", and is passed as `reason` in the returned `CalendarRegistrationBaseline`. The names clash with that type name, and `reason = verifiedBaseline` reads as if an object were being assigned to a string field.

I'm renaming them to `baselineReason` and `verifiedReason`. I'm not wrapping the reason in a small type or restructuring the re-read branch. A type would touch the data class and whatever consumes `reason`, which is more than this readability fix needs. The rename keeps every comparison literal and branch the same, so behaviour cannot drift. The existing comments about check order and about only re-reading a fully passing baseline still fit the new names.

The renamed locals appear in four places: the initial `when`, the guard on the re-read, the else branch that passes the earlier reason through, and the two uses in the constructor call. All four must change together. Any other reference in the parts of the function I haven't read, or tests that mention the local names in messages, still needs a look. Existing tests should pass untouched. Worth pinning down: a failing early check yields its own reason with "INCOMPLETE", and a fully passing capture with stable re-reads yields "CANDIDATES_COMPLETE".